If a user presses back while signing in and then tries again, the late answer to the abandoned attempt can be taken as the answer to the new one. A wrong second password could then still open the website. Only the current attempt's answer should count.

Today onBackPressed cancels loginScenario, clears it and hides the progress. But onLoginResult accepts any LoginResponse that arrives. It clears loginScenario and acts on isOk(). If the first request still reaches the runner's result after cancel(true), which is probably possible since it was already in flight, that answer lands while a second doLogin is pending. A correct old password would then start the website screen even though the user has typed a wrong one. Checking loginScenario for null does not help, because the second attempt has already set it again.

I will tie each answer to its request. LoginResponse does not yet carry the LoginRequest it answers, so its constructors and the code that builds them still need updating. The presenter keeps the current request, clears it on back, and ignores any response whose request is not that instance. I use an identity comparison on purpose: two attempts with the same credentials could compare equal. SignUpScreenPresenter gets the same guard for its steps. A test should press back during a valid sign-in, then submit a wrong password. It should expect the invalid-credentials notice and no started activity.